The rating reply adapter no longer compiles. GameViewHolder has renamed its download button, tag text and subtitle fields, and the view model's load entry point has a new name. The head's download state display and the retry-on-error action need to work again.

At the moment the head bind builds a fresh GameViewHolder around the head binding's root. It points downloadBtn, downloadTipsTv and gameDesTv at gameDownload, multiVersionDownloadTv and gameDesTv, then passes the holder to DownloadItemUtils.updateItem. The retry handler calls viewModel.load(LoadType.RETRY). Those names have since changed in the shared holder and in the view model, so this adapter is the part that is out of date. The fix is to map the same three views onto downloadButton, tagTv and subtitleTv, and to call loadData with LoadType.RETRY.

I am keeping the wrapper approach and the RETRY argument exactly as they are, and I am not changing any behaviour. The one thing I have to get right is the pairing. The multi-version tip view goes into tagTv and the description view goes into subtitleTv. If those two are crossed, the project still compiles but the download status text lands in the wrong view. It still needs a look whether updateItem writes to any other holder field that this head leaves unset. A quick check should confirm two things: the head's download button and tag text update as the download state changes, and a failed load retries when tapped.